Conditional scenes are still written against the old Installation model, while the rest of the scene code is moving to the Network class, which now holds a network's units, scenes, schedules and settings. As a result, conditional scenes cannot be built, saved or reloaded as part of a Network. They should work the same way as the other scene types. A conditional scene created on a Network should export to the existing JSON format, load back from it, and point each of its items at the matching scene in the reloaded network when it activates.

Right now ConditionalScene takes an Installation in its constructor, and onActivate resolves items through Installation.findScene. For every item whose sceneId is above 0, it looks up that scene and stores it in item.scene, and items with 0 or below are left alone. Export writes each SceneCondition's time and fadeTime under the "time" and "fadeTime" keys. Import reads them back, and a missing or empty "time" keeps the condition's default. getLinks and onConditionAdded are marked @Override against Scene2.

I want ConditionalScene to use the Network type. The constructor and the local variable in onActivate become Network, and the lookup becomes network.findSceneById, keeping the same sceneId > 0 rule. SceneCondition's fields now seem to be called cache and weight. The names are unclear, but they take the place of time and fadeTime, so the export and import code has to use them. The JSON keys stay "time" and "fadeTime", which keeps existing files readable. The "keep the default when time is null" behaviour stays as it is. I drop @Override on getLinks and onConditionAdded because Scene2 probably no longer declares them. I still need to check that nothing calls them through a Scene2 reference and expects dispatch. I'm not keeping an Installation overload: the other scene classes and the test build scenes straight from Network, so a second path would only drift.

A test should build a Network with a regular scene and a copy of it. It then adds a ConditionalScene whose SceneCondition, added through onConditionAdded, holds an item pointing at the copy. After toJson and loadJson into a fresh Network, the reloaded conditional scene's first item should be the same object that findSceneById returns for the copy's sceneId in the new network, not the original. That pins down both the serialized field mapping and the resolution step in onActivate.